The codebase models the TON mainnet/testnet distinction with several separate enums imported from different packages. Swap planning, account derivation and signature checks therefore disagree on which type they pass around. These should be unified on one shared network type so the values line up across modules.

In SwapPlanBuilder, the USDT0 mesh bridge branch pins the network with Network2.MAINNET, imported from ton.address. Other modules use their own enums: ton.address.Network, ton.core.Network, and network.gen.Network2 behind Chain.toNetwork(). Because these are distinct types that all mean the same two networks, a value from Chain cannot flow into code that expects a different enum without conversion. I am consolidating everything on address.Network. That enum also gains a chainId per constant, so the id lives in one place.

In this file the fix is narrow. I swap the import to address.Network and change the local in the bridge branch to Network.MAINNET. Mainnet stays hard-coded, so the behaviour is unchanged. The other import sites also move to address.Network, including Chain, AccountSyncSuspend, DispatchHandler and VersionIds. Any remaining reference to the old types probably still needs a search. A test should check that the bridge plan still resolves to mainnet and compiles against the shared type.